The day-list rows no longer compile after the row layout's view ids were renamed. The main day adapter still reaches for the old binding fields for the title text and picture. It should use the renamed views so the main list again shows each day's name and image.

In onBindViewHolder the main day adapter casts the holder to MainDayViewHolder and takes the title view from getBinding().nameText. After the dayKey switch picks a drawable id, it calls setImageResource on getBinding().avatar. The row layout's ids are now tvName and ivPicture, so the generated binding probably no longer has nameText or avatar, and this file fails to build. The fix is to point at the new fields. Keeping the old ids in the layout would conflict with the naming the other adapters now use. BookmarkDayAdapter moves to the same tvName and ivPicture pair, which suggests both adapters share one row layout.

Nothing else in the bind changes. The dayKey fallback drawable, the switch cases and the fresh MainDayClickListener on each bind stay as they are. The other adapters, the observers and DetailsActivity get the same kind of rename. Layout XML that is not in view still needs a look to confirm the ids. A Robolectric test should bind a row and check that the name text appears among the shown texts.